VideoActivity works, but it repeats lookups it already has on hand. It fetches the same command code from the shared command list a second time, and it queries the screen orientation twice during setup. Several other activities carry similar dead or throwaway locals. I want this tidied without any change in behaviour, so the code is easier to read and maintain.

In the status loop, VideoActivity checks AppContext.cmdModelList.get(i).getCmd() against 2003. Just above that check, the same entry is probably already read into the local cmd and cmdModel, since timeValue comes from cmdModel.getStatus(). In the view setup, it declares ori1 from getResources().getConfiguration().orientation. An ori variable with the same value is already in scope, probably read earlier in the same setup, so ori1 is a second read of one value. Reusing cmd and ori removes the duplication. I should still confirm that cmd really comes from entry i and that ori is assigned before this point. Inside one creation pass the orientation cannot change between the two reads.

The companion cleanups in FileActivity, FilesListActivity, MoblieFileActivity, HomePagerActivity and HttpThreadHelper are the same kind of pass: unused locals, redundant casts and aliases. A test should pin down two things. Code 2003 still sets timeValue from the status. The surfaceView touch listener is still bound only when the activity starts in landscape.